When the user returns from an activity launched by the preset detail screen after DetailActivity was recreated (for example, after a rotation or process restore), the DNG download acts on the wrong fragment or fails. It should always act on the preset the user is actually viewing.

Right now onActivityResult picks the visible fragment by indexing presetItems with pager.getCurrentItem(). That only holds while presetItems still contains the fragment instances the pager is displaying. Once the activity is recreated, the fragment manager restores its own fragments, and presetItems ends up holding fresh ones that were never attached. The lookup then returns a detached fragment, and the download request runs against an object with no view or state.

Instead I'll ask the support fragment manager for the fragment by tag. The adapter tags each fragment as "f" plus its item id, so I build that tag from adapter.getItemId(pager.getCurrentItem()). I need the adapter kept as a field, which probably means a change where it is created. The existing Objects.requireNonNull still covers a missing tag. A test should recreate the activity, deliver a result, and check that the request goes to the attached fragment on screen.